The add and remove handlers in the block list screen build their status messages by wrapping the block name in a hand-made Object array before passing it to the translatable-text call. That is needless noise. The calls should read naturally while the messages stay exactly the same.

Right now, removing an entry looks up its `class_2248` and calls `CustomBlocksConfig.remove`. Adding an entry that is new scrolls to the bottom. Both paths report a status through `class_2561.method_43469`, the add path doing so before it scrolls, keyed `interactionhint.gui.removed` or `interactionhint.gui.added`, with `new Object[]{block.method_9518()}` as the arguments. That call probably takes a varargs `Object...` parameter. If so, passing `block.method_9518()` directly gives the same one-element array, and the explicit wrapper only hides intent.

The one trap with varargs is an argument that is itself an `Object[]`, which would be spread instead of wrapped. The block name is a text value, not an array, so the result matches the old calls. The already-added branch takes no arguments and needs nothing. Other call sites elsewhere likely use the same pattern and should be cleaned the same way. A test should check that adding and removing a block still show the status with the block's name filled in.